Switching back to the TayPlus tab, or rotating the device, relaunches the TayPlus app or the store every time the fragment's view is rebuilt. It should open only once, when the fragment is first created. Users who return from TayPlus keep getting bounced straight back out, which is disruptive.

Right now `onCreateView` calls `openTayPlus()` unconditionally. A fragment's view is recreated far more often than the fragment itself. That happens when it comes back from the back stack, when a pager rebuilds offscreen pages, and on configuration changes. So every one of those recreations fires the launch intent again. The user comes back from the other app and is sent out again.

I'll record the intent in `onCreate` by setting a field to true only when `savedInstanceState` is null, which means a genuinely new fragment. Then in `onCreateView` I launch only if that field is set, and clear it right away. Tying this to `onCreate` rather than the view lifecycle is the point. A flag that lived in the view would reset along with the view. A restored fragment has a non-null bundle, so it won't relaunch after rotation or process recreation. The button presumably still lets the user open TayPlus by hand. A test should check that the launch happens once on first creation, not after a view-only recreation, and not after a restore from saved state.